The history list item's binding class does not fit the data binding library it extends. Its component type and the base-class methods it calls or overrides go by short, unclear names (s.j.d, h, l, c, e, i) that are not the library's names, so it cannot be built against the library or read as a normal binding. It also leaves part of the base contract unimplemented: there is no way to invalidate it fully or to hand it variables. The item should compile and behave as a proper binding, with pending state, rebinds and invalidation working as the library expects.

Right now the constructor takes an s.j.d and maps the layout through ViewDataBinding.h with 4 slots and viewIds. It then sets dirtyFlags to 1 and calls l(). Of the overrides, c() clears the flags, e() reports true while any flag is set, and i() always returns false. From how they are used, these are the data binding library's component type, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will give each its real name. For mapBindings I have to pass null as the extra includes argument, because this layout has no included layouts. The slot count of 4 and the ordering of slots 3 and 2 into the base constructor do not change.

The second gap is two abstract members of ViewDataBinding that this class never implements: invalidateAll and setVariable. In invalidateAll I reset dirtyFlags to 1, which is the same single pending bit the constructor sets, and then call requestRebind. That leaves a binding that was invalidated in the same state as a freshly built one. This layout declares no variables, so setVariable returns false for every id rather than quietly accepting them.

The same renaming and the two new members are needed across the other bindings, such as the camera, crop, nested input and privacy intro classes, or the module will still not build. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should then be true again after invalidateAll, and setVariable should return false for any id.